The third-party ad callback no longer matches the shared JavaScript-invocation callback contract, so it fails to build and cannot be handed to code that calls page JavaScript. It should implement that contract, forward calls to its helper, and use the standard Kotlin runtime null checks.

Today ThirdPartyAdCallback overrides a method called invoke(method, params). It null-checks both arguments through Intrinsics.e from the unclear j.j.a package, then forwards to delegate.callJs with a copy of the varargs array. The contract it claims to implement now declares invokeJs, so the @Override no longer matches anything. I rename the method rather than keep invoke alongside a forwarding invokeJs, because a leftover invoke would only be dead API. Any direct callers of invoke on this class still need a look.

The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "method" and "params" names. This matches how the other helper classes are being switched over. I keep the Arrays.copyOf step, so the helper never holds the caller's array, and an empty params array still comes through as a zero-length copy. A test should confirm three things. invokeJs passes the method and an equal but separate params array to callJs. Changing the caller's array afterwards does not affect what the delegate received. A null method throws and names "method".